The Garvitia class is full of throwaway locals that exist only to be passed along once. Examples are a BoilerplateMain instance held just to hand to doCheckAutoLogin, a string "false" wrapped in String.valueOf, and empty strings named allow_pr or get that serve as preference arguments. This noise makes the floating-button and resume logic harder to read and review. I want these spots cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same preference keys, the same values written and read, and the same calls in the same order.

At the moment checkAutoLogin builds a BoilerplateMain through BoilerplateMain.init(), stores it in a local, and passes that local to WebApi.init().doCheckAutoLogin. In the result-parsing block, the "m" field of the "d" object is read into a local m and then copied into resulta. The floating helpers resetService_floating and resetService_floating_backup declare String b="false" and String left="false", then pass String.valueOf(b) or String.valueOf(left) to CfgIsdk.setget_preference_str. Calling String.valueOf on something that is already a String just hands back the same text, so the wrapper does nothing. resumeFloatingAction declares an empty-string local get and passes it as the value argument for the get_id read of "st88art", and onResume declares empty-string locals (allow_pr, allow_p) and passes them as the value argument for both the get_id read and the later set_id clear of the "sb656234ee" and "logbb845r" keys.

Nothing here is broken. The problem is readability. Every one of these locals is used once or twice and is never reassigned, and most hold a literal. A reader has to track names that carry no meaning. In onResume the same empty local is used both to read and to clear a key, which makes it look as if some state moves between the two calls. It doesn't: the value is always "".

I'll inline each of these into its uses. Literal "false" and "" go straight into setget_preference_str, the BoilerplateMain.init() call goes directly into doCheckAutoLogin, and optString's result goes directly into resulta. I considered pulling these literals out into named constants instead. I decided against it because the preference key strings next to them are already inline literals, and constants for "false" and "" would add indirection without adding meaning. I'm also leaving the String.valueOf(0) calls for "xs324g" and "ys324g" as they are, because they turn an int into a string and are not redundant in the same way. The final str in resumeFloatingAction stays a local because its value is logged and then parsed with Boolean.valueOf.

I need to be careful about evaluation order and side effects. In checkAutoLogin, WebApi.init() is now evaluated before BoilerplateMain.init(), where before it was the reverse. Both of those methods are being simplified in the same sweep to a bare return of a new instance, so swapping the order is harmless as long as neither constructor has observable side effects. That still needs a quick check. Everywhere else the inlined expression is a constant or the same call in the same place, so the order of preference reads and writes stays exactly as it was. The empty-string argument to the get_id call is still "", so whatever default or return handling setget_preference_str applies to it is unchanged.

The same tidy-up applies to a few related spots. WebApi.init and BoilerplateMain.init each return a new instance directly instead of through a local. In okHttpClient_call, the ternary that produces a boolean becomes a plain comparison, and s_u is used directly in place of its copy s. In TrackerV1, the tracking URL, android_id and the null headers are inlined in the same style. None of these change any signatures, so no callers need to be touched.

Because this is a pure refactor, tests should confirm that nothing observable changes. After resetService_floating_backup runs, "st88art" and "lefts324g" should hold "false" and the position keys should hold "0". When onResume sees a non-empty "sb656234ee" or "logbb845r", it should parse that value as a boolean and then reset the key to "". The parsed "m" value should still come back as the result when s is "0" and "d" is present.